The experience-up screen has two problems. From roughly mid-May onward (day of year 128 or later), the daily ad buttons and their counters reset every time the screen opens, not once per day. Players can watch the ads for experience without limit. Separately, the small tip badge on each row's book button appears in the wrong place, and it can block clicks on the button. The daily limit should hold all year. Each badge should sit on its button and never intercept taps.

The day stamps in `GameData.showExeUPTime1` and `showExeUP2Time1` are probably byte arrays. The counters beside them are assigned with `(byte)` casts, and the prints cast the times to int. If the stored day is a byte, any `DAY_OF_YEAR` above 127 wraps when it is saved. The check compares that stored byte against the raw int from `Calendar`, so for the rest of the year the two never match. `ButtonAD` and `ButtongaoAD` are set true and the counts zeroed on every visit. Narrowing the current day to a byte before the compare puts both sides in the same wrapped range. Widening the storage would also work, but it would touch save data and other files, so I only cast here and leave the arrays and the save format alone. One edge case remains: days that differ by 256 share a byte value, which only matters after a long gap. A year rollover onto the same day number is not caught either way.

For the tip, each `TextureActor` is positioned at (70, -8) and only stored in `tips`. Wherever it is added now, those look like offsets relative to the button rather than coordinates in `panel`. I will add it to `panel` right after its button, so it draws above the button. I will give it the button's position, 525 and `i * 100 + 115`, plus the same offsets. I will set it `Touchable.disabled` so taps reach the `ClickListener` underneath. I still need to check that nothing else parents these tips, because adding an actor elsewhere would silently move it.

A test should pin two things. First, a stored stamp equal to `(byte)` of a day above 127 does not reset the counters, while a different day does. Second, tapping over the tip triggers the button's click.